The user list in the account-merge screen shows wrong data once rows are recycled while scrolling. A reused row keeps the phone number and check icon of the row it last showed. That can display the wrong masked number and put the checked mark on the wrong user. Every visible row should always show its own masked phone number. Only the currently selected user should show the checked icon; the others should show the normal unchecked icon.

In getView, the masked phone text and the checked drawable for position 0 are set only inside the convertView == null branch. When a view is recycled, the else branch casts convertView.getTag() to ViewHolder and returns the row unchanged. The inflate branch never calls setTag, so that tag is probably null, and a later setText on the holder's phoneText would likely throw. Apart from that, a recycled row keeps whatever number and icon it had before. The checked state also depends only on the position being 0, not on activity.selectedIndex.

I'm moving the binding out of the null check so it runs for both fresh and recycled rows. The inflate branch also has to store the holder with convertView.setTag so the else branch gets a real holder back. The unchecked drawable lives only in the layout, and I don't want to hard-code a resource id I haven't checked. So on first inflation I save the layout's original drawable as the ImageView's tag and restore it for rows that aren't selected. The icon then follows position == activity.selectedIndex and is reset on every bind rather than left stale. I'm leaving the existing rule that inflating row 0 sets selectedIndex to 0 as it is. Whatever code changes selectedIndex on click still needs a look to confirm it calls notifyDataSetChanged.

A test should scroll a list long enough to force recycling and check two things. Each row's text should equal maskPhone of its own entry. Exactly the row at selectedIndex should show wopay_audio_checked, with the other rows showing the layout's default icon.